The word-editing screen still calls the table accessors by their old, scattered names. It uses findWords on the meta table, get on the hash table, and hasTag and getTags on the count table. The data access layer is being moved to one consistent naming scheme: lookups by id, by name, by dictionary, plus name counts. This screen has to follow that scheme so it keeps compiling and behaving the same as the other screens that are moving over.

This activity reaches into the database in five places. When a word is typed, it checks the meta table with findWords(dictionaryId, value) and treats a non-empty list as "already exists". It loads the current dictionary entry with getHashTable().get(id), both on create and again on resume so that settings changed elsewhere are picked up. It asks getCountTable().hasTag(selected, t) whether a tag is present. It fills cachedTranslations from getCountTable().getTags(selected). The DAOs are being renamed around a single vocabulary, and other screens such as the trainer and the word selector already call findById and getByDictionary, while FlowTagsFiller calls countByName. So I am swapping these calls for getByName, findById, getByDictionary and countByName.

There is no separate tag-presence method any more, so hasTag turns into countByName(...) > 0. FlowTagsFiller does the same with containsTag. I need to confirm that countByName counts the same rows hasTag matched, and does not, for example, filter by user differently. I also need to confirm that getByName keeps findWords' null-or-list contract, because the null check and the size check around it stay as they are. The unchecked cast of getByDictionary to ArrayList<Tag> depends on it still returning a list of Tag, and that needs checking. A test should pin down three things: duplicate-word detection, tag presence for a tag with zero and with several matches, and the translation list being identical for a given dictionary.